The main category screen activity has confusing field names. Its log tag field is called `logTag2`, though there is no other log tag it needs to be told apart from. Its `ImageLoader` field is called `adHelper`, though it holds the image loader instance and gets handed to the category adapter for loading images. It has nothing to do with ads. This misleads anyone reading the class, especially since the base activity really does handle ads. The fields should be named for what they hold, with no change in behaviour, logging output or adapter wiring.

Right now the activity keeps a private string `logTag2` set to "MainActivity" and uses it for every `Log.e` call. Those calls are in the category click handler that serialises `CategoryInfoClass` to JSON, in the `UpdateReceiver.onReceive` path that handles the UPDATE_ACTION broadcast and its SPLASH_DATA extra, and in the `getCategoryData` response callback. It also has a public field `adHelper` of type `ImageLoader`. `onCreate` fills it from `ImageLoader.getInstance()` and passes it straight into the `CategoryAdapter` constructor next to the main category name and the click listener.

Nothing here is broken at runtime. The problem is readability. The "2" suffix on the log tag suggests there is a first tag somewhere in the class, and in the code I'm touching there isn't one. Calling an image loader `adHelper` is worse, because `LocalBaseActivity` does real ad work: it manages `adContainer`, banner views and a rotate/hide cycle. A reader could easily think this activity's field is tied into that machinery. The base activity is getting a readability pass at the same time, with its raw visibility numbers being replaced by the `View` constants. So it makes sense to fix these names as part of the same effort.

I'll rename `logTag2` to `logTag` and `adHelper` to `imageLoader`, and update every use. I'm keeping it a plain rename. I won't turn the tag into a `static final` constant or make the loader field private, because either one changes more than the name. `adHelper` is public, so some other class might read `MainActivity.adHelper` or `activity.adHelper`, perhaps an adapter or fragment that gets the activity as context. Before renaming I need to search the project for outside references. Narrowing its visibility would be a separate decision.

There are two edge cases. First, `logTag` must not clash with anything inherited from `LocalBaseActivity`. If the base class declared a field with that name, the private field here would hide it. That's probably harmless, but I should check. Second, the inner `UpdateReceiver` class and the click listener reach the field through the outer instance. The rename doesn't change that, as long as nothing in those inner classes already declares a local or field named `logTag` or `imageLoader`. The tag string stays "MainActivity", so log filtering is unaffected.

No behaviour changes, so the compiler is the main check: an unresolved reference fails the build. A useful test is a basic launch of the activity with the category list showing images through the adapter. That confirms the same `ImageLoader` singleton still reaches `CategoryAdapter`. I'd also run a quick search for leftover `adHelper` or `logTag2` occurrences in the project, including layouts or reflection-style string lookups, to confirm nothing depended on the old names.